Pressing Done on the search screen opens the wrong results. The results screen opens at once with whatever list was already loaded: an earlier keyword's results, or nothing on a first search. It should open only after the results for the typed keyword arrive, and contain exactly those products. Tapping the "history" header above the past searches should do nothing; today it is handled as if it were a history entry. The history cursor is also never closed. Searching is a main way to find products, so Done must show what the user asked for.

In the `IME_ACTION_DONE` branch, `fetchSearchResult` is called with the trimmed keyword, and then a comma-separated id string is built straight from `lstResult` and passed to `viewSearchResult`. The fetch is asynchronous and fills `lstResult` only when its callback runs. So the loop reads the previous contents: a former keyword's results, or null, which yields an empty string. The separator logic is correct; the timing is the problem.

I could wait on the call or pass a callback through `fetchSearchResult`. But the response handler already receives `key`, the keyword the answer belongs to, and it already updates `lstResult`. So I keep a `doneKeyword` field, set it in the Done branch, and let the handler build the id string and call `viewSearchResult` only when `key.equals(doneKeyword)`. Responses for other keywords, probably from typing while a request is in flight, update the list but do not open the result screen. I clear `doneKeyword` before opening, so a later response for the same keyword does not open it a second time. The id-joining code moves unchanged, and an empty result still opens with an empty string, as before. I also drop the unused `ids` local from the Done branch.

The history `ListView` adds its header with the one-argument `addHeaderView`, which makes the header selectable. A tap on it reaches the item listener with position 0, and `getItemAtPosition` returns the header's data rather than a history row. Using the three-argument form with `isSelectable` false stops the header from being clicked at all. The position handling for the real rows stays the same. The loop that fills `lstReference` also leaves `historyResult` open, so I close it after the loop.

A test should type a keyword, press Done, let the server answer, and check that the result screen opens with exactly that answer's ids joined by commas. It should also check that nothing opens before the answer arrives. A second case should let an answer for a different keyword arrive first and confirm it does not trigger the result screen. A third should tap the list header and confirm that nothing happens and nothing crashes.